Several job tests each carry their own private copy of the "sign the app in as an existing backend user" step. Examples are switchTo in the friends tests, signInAs in the school tests and as in the notice tests, and the card/house tests do it inline. The copies have drifted. Some compare ids with equals and others compare them as strings. The shared base's signIn duplicates the same steps again. A fix to how a login is simulated would have to be made in four or five places. Tests should switch accounts in one consistent way, matching what v1/login leaves behind.

Today AppTest.signIn inserts a user row, removes "passwd", stores the token under "loginToken" through CommonShared, and saves the user through LoginInfo.setLoginInfo as Gson JSON. Each test class that needs to switch to an account created earlier writes its own lookup over StubBackend.rows("users") to do the same three steps. FriendJobsTest has switchTo. SchoolJobsTest has a private signInAs. NoticeJobsTest has as. CardAndHouseJobsTest sets the token and login info inline after inserting a row.

The copies are not identical. switchTo and as match ids with Object.equals. SchoolJobsTest compares String.valueOf on both sides. An id handed back as an Integer will not equal a Long, or a number parsed from the stub's JSON, under equals, so a switch can silently do nothing. switchTo loops without checking whether it found anyone. It then runs the tests against whoever was signed in last, which gives confusing failures rather than a clear one. as uses findFirst().get(), which at least fails loudly.

I'll add one protected static signInAs(Object userId) to AppTest that finds the row by String.valueOf comparison, fails via findFirst().get() when the id is unknown, strips passwd, sets the token from StubBackend.tokenFor(userId), and saves the JSON. signIn then just inserts and delegates, so a fresh sign-in and a later switch produce exactly the same app state. I could instead keep signIn as is and let signInAs call it, but signIn creates rows. The lookup step is the natural primitive, and the insert builds on it, not the reverse.

Callers must change too. FriendJobsTest drops switchTo and calls signInAs(zhang) and signInAs(li). NoticeJobsTest drops as. SchoolJobsTest drops its private copy, since keeping it would not compile: a private static method cannot hide the protected base method. CardAndHouseJobsTest replaces its inline token and login calls with signInAs(me). The row it inserted still holds no passwd, and removing a missing key is harmless. Each of these files then loses its Gson, LoginInfo and CommonShared imports. The Map and StubBackend imports stay because other helpers still use them. One thing to watch is that removing passwd mutates the stored row. That is what every copy already did, so behaviour doesn't change.

No new test is needed. The existing friend, notice, school and card/house jobs are the check. They switch back and forth between accounts and assert which friends, notices or entries each one sees, so a switch that fails to take effect or picks the wrong user breaks them.